In the players screen's manager filter, the switch on the database version repeats the same radio-button-building loop for versions 15, 16, 17 and 18, and 19 builds it the same way. Any fix to how manager filter options are built must be copied into each case, and the copies can drift apart. The duplication should go, with no change in behaviour for any version.

The switch on NewMenuActivity.versionDBInt, inside the manager filter handling, has cases 15, 16, 17 and 18. Each runs the same loop over filterManager, adding a FilterRadioButton for each entry and checking the one equal to NewMenuActivity.type1, then breaks. Case 19 starts the same loop. I can't see from here whether 19 ends with a break or what cases follow it, so I still need to check that before merging.

The simplest cleanup that keeps the switch layout is to remove the bodies of 15 through 18 and let them fall through into case 19. That way one loop serves all five versions. I choose this over collapsing the whole switch into a default branch, because other versions may really do something different, and that needs checking separately. The thing to get right is that case 19 still ends with a break, so the fall-through stops there. A test should check that for versions 15 to 19 the list gets one button per filterManager entry, with only the one matching type1 checked.